The SDK's shared static helper class has a meaningless name, Utils2, and it is called from push, in-app, analytics and task code. It should carry a name that says it holds the SDK's helpers, so callers such as MiPushManager read clearly and the class is easy to find.

In MiPushManager, registerPush falls back to FCM when the handler is null or when Utils2.isMiPushAllowed rejects the RemoteConfig instance. Nothing is wrong with that behaviour. The issue is that "Utils2" tells a reader nothing, and the class, documented as the SDK's static helpers, is imported throughout: PushDao, TrackAttributeTask, LogNotificationClickTask and CampaignEvaluator. I am renaming the class to SdkUtils, not splitting it up or adding a forwarding alias. A rename keeps every method signature as it is, so each call site only needs its import and qualifier updated. An alias would leave two names for the same helpers.

In this file that comes down to the import and the isMiPushAllowed call. The FCM fallback path and the preference it writes stay exactly as they are. Other files need the same edit, and the log tags inside the moved class should use the new name. The build still needs checking for any leftover Utils2 references. No new behaviour means no new test; the existing push-registration behaviour should simply still pass.